The QQ browsing fragments (playlist, album, track, area details and the home base) wrap every findViewById call in an explicit cast. The home base fragment goes further and casts mProgress to VitQobuzProgressView each time it calls a method on it. This makes initView and the callbacks noisy and drags in imports that are only there for the casts. I'd like these fragments to read cleanly, with no redundant casts and no leftover imports. Screen behaviour, retry handling and refresh handling should stay exactly as they are.

Right now the fragments' initView methods assign mProgress, mEmpty, mRefresh and the local RecyclerView, where each has them, through explicit casts to VitQobuzProgressView, TextView, SmartRefreshLayout and RecyclerView. In VitQQHomeBaseFragment the mProgress field is cast again for setImageResource, setFailedBtnClickListener, setProgressBg, showFailedQQ and hideLayoutNoFailed. That repeated casting suggests the shared field is typed more loosely than the view it actually holds. The imports of TextView, SmartRefreshLayout and VitQobuzProgressView in these files exist only to support the casts.

I'd rather let the generic findViewById infer the type from the assignment target than keep casts or add typed local copies. For that, the fields in VitQQTrackBaseFragment, or wherever they are declared, need the concrete types, with mProgress as VitQobuzProgressView. I still need to confirm that, and confirm that the findViewById these fragments call is the generic <T extends View> form. If either is not true, the new assignments won't compile, so the base declaration probably has to change at the same time. A wrong layout still fails with a ClassCastException at the assignment, because the cast just becomes implicit. The null checks on mProgress in the home base and area details fragments stay as they are.

Other fragments sharing the base class probably carry the same casts and should be cleaned up in the same pass. Verification is mainly that the module compiles without unused-import warnings. Beyond that, a quick check of each screen should confirm that the progress image, the retry button, pull-to-refresh and load-more behave as before.